The request helper still uses the old logging call for unknown errors and the old auth call for refreshing tokens. The rest of the app is moving to a renamed logger and renamed API accessors, and these leftovers block the build. Token refresh must keep working for both refresh paths, sessions must keep renewing, and the warning for an unrecognised error container must still be logged. Nothing the user sees should change.

The helper does two things here. When a Volley error is not a PosErrorContainer, it logs a warning with AppLogger.logWarning before building an ErrorMessage. That message is either the BAD_SERVER_RESPONSE title and description, or something else for a NoConnectionError. The warning text uses DialogFactory's simple name as a prefix, which is unclear for this class, but I keep it as is. Token refresh happens in two places. Both log only the refresh token's length and expiry, then call getAuthApi().refreshToken(refreshToken). On success they set refreshing to false and save new AccountData built from response.result. The wider migration renames logger methods (logWarning to warn, logInfo to info, logDebug to debug) and moves the app onto the suffixed auth endpoints, such as createPaymentBinding2. So the old calls here have to follow.

The fix is a like-for-like rename. I use AppLogger.warn with the same message, and refreshToken2 at both refresh sites. I could route both sites through one shared method, but that is a separate refactor. I need to check that refreshToken2 returns the same wrapper, with a result field that AccountData accepts, and that it takes the same String argument. I also need to check the error handling in both subscribe blocks and the pendingRefresh BehaviorSubject path. A test should show that each refresh path calls the new endpoint once, saves tokens from response.result, and clears refreshing. Another should show that an unknown error still logs the warning and returns the bad-server-response message.